The search screen's back button reaches its NavController and then calls an opaque method, h(). The class doc says the same thing, so neither tells a reader what pressing back does. It should plainly navigate up through the NavController. It also carries an unused properties lookup that should go, so the handler is readable and matches the other back handlers.

Today onClick in BackClickListener takes the SearchFragment and reads SearchFragment.bindingProperties into a local that nothing uses. It runs the Intrinsics checks, resolves the controller with NavHostFragment.findNavController, and calls h() on it. The behaviour I want is the standard navigate-up, so I call navigateUp() by name. I change the class comment the same way, so it stops pointing readers at h(). With the bindingProperties read gone, the KProperty import has no use left, and I drop it.

The lookup stays NavHostFragment.findNavController, and that still throws IllegalStateException when the fragment is not hosted in a NavHostFragment. I keep the null checks as they are. The sibling back handlers for notifications, trips and statistics get the same treatment, and the rest still needs a look. A test should check that a click on a navigation-hosted SearchFragment calls navigateUp once, and that an unhosted fragment still throws.